My profile never confirms a change made on one of its edit screens. After saving personal data, submitting an e-mail change or submitting a phone number change, the user lands back on My profile with no feedback. My profile should show the matching confirmation message once on return. It should not show it again on rotation or on a later visit.

Right now MyProfileFragment only builds its Compose content. It has no onViewCreated, so nothing reads what the edit screens hand back. The message side already exists. MyProfileMessageHandler has three kinds (0, 1 and the default branch), each building a string and showing it through showSnackbar with no icon. What is missing is a listener per result key. I will override onViewCreated, call super first, and register listeners for "PERSONAL_DATA_SUCCESS", "EMAIL_CHANGE_SUBMITTED" and "PHONE_NUMBER_CHANGE_SUBMITTED", mapped to kinds 0, 1 and 2. The key strings must match exactly what the edit screens store, and I still need to check that.

The existing listenForFragmentResult wraps setFragmentResultListener. The edit screens probably hand results back on the previous back-stack entry's savedStateHandle, though, so I need onFragmentResult, which observes the current entry's savedStateHandle. It observes with viewLifecycleOwner, which is why the listeners belong in onViewCreated and not onCreate. It drops null values and removes the key as it reads it, so a rotation or a later return does not show the message twice. If there is no current back-stack entry, it registers nothing. A test should open each edit screen, submit, go back, and check that the right snackbar appears exactly once.